Looking up a biller's capacity sometimes returns another biller's data. When no entry in the JSON matches the requested value, the lookup parses whatever an earlier call left behind instead of reporting that nothing was found. A lookup with no match should return null. The split routine in the same class has a similar problem: when it fails partway, the result should reflect the current input, not leftovers from a previous call.

In parseCapacityByBiller, lastValue is state that outlives a single call. It is only reassigned inside the matching branch of the loop, yet after the loop the method parses it whenever it differs from the two StringTable sentinels. So if no element matches matchValue, the value left by an earlier call gets parsed and returned as if it belonged to this biller. I considered resetting lastValue at the top of the method, but the existing comment says resultList deliberately lags one match behind lastValue, so the previous value carries meaning. I'll leave the field alone and keep a local matched flag that is set in the matching branch, then require it before parsing. With no match the method returns null. An entry that matches but holds one of the sentinel values still returns null, as it does today.

The second method has the same pattern. When MenuMapper.split throws on an element with too few tokens, the result is whatever lastResults already holds. That can be a previous call's array. Assigning lastResults from splitValues right after first is added anchors it to the current input before the loop starts. I still need to check where the method assigns lastResults later on.

Tests should cover two cases. First, a match followed by a call with no match must return null, not the earlier capacity. Second, a malformed element must leave lastResults built from this call's first value.